In LocationHelper, a few local variables are named with the "m" prefix, for example mGetLastLocation and mHandler, which is the convention for fields. That makes readers think they are class state. Tidy these up so the code reads clearly, with no change in behavior.

After registering the GPS and network listeners, LocationHelper builds a local called mGetLastLocation only to call run() on it once. Inside the GetLastLocation task, it builds a local Handler called mHandler on the main looper only to post the listener callback. Neither reference is used again. The "m" prefix wrongly suggests these are members, sitting next to real fields like mLocationManager, mTimer and mOnLocationChangeListener.

The simplest fix is to drop the throwaway locals and chain the calls inline: construct GetLastLocation and run it, and construct the main-looper Handler and post the Runnable. Renaming them without the prefix would also work, but a variable used once adds nothing. Behavior stays the same. The synchronous first run still happens before the Timer is created. The callback still reaches the main thread with the same loc and provider. No test change is needed. Other files touched alongside this probably need the same prefix cleanup and are worth a look.